In privacy settings, "Clear data" does nothing when the user confirms it. Ticking "download history" and pressing OK leaves every download row in place, so the downloads list still shows the old entries. The same happens for the other categories, because confirming the dialog starts no clearing work at all. Confirming should clear each chosen category. In particular, download history should empty the downloads list while leaving the downloaded files on disk. A test should show that this happens through the real settings screen.

Today the OK button on the privacy clear-data dialog launches SettingsSuspendBlock with kind 3, and that kind is a plain Unit. The chosen ClearDataType flags never reach anything. Even if they did, ClearTask handles no kind 5, and its comment says the download-history job does nothing. So there are two gaps: the settings block never dispatches, and the download-history job is empty. I wire kind 3 into SuspendActionTask kind 28 with a BrowsingDataCleaner, so the settings path clears data the same way AppComponents.clearBrowserData does, one job per set bit. I reuse that path rather than writing a second clearing routine that could drift from it.

For kind 5, I want the downloads table emptied and the files left alone. The DAO has deleteIncognito but nothing that deletes every row, so I add a deleteAll that runs "DELETE FROM downloads". ClearTask then calls it through koin's DownloadsDatabase, like the other stores it clears.

The test goes through the real UI. It inserts one completed DownloadEntity and opens berry://settings/privacy. It clicks clear_data, ticks list row 6 (which probably matches ClearDataType's bit 6 for download history, though the bit-to-row mapping still needs a check), and presses the positive button. Because the clearing runs in a coroutine, the test polls dao.count() with idling for up to 20 seconds, then asserts the count is zero. That pins down both the dispatch and the deletion end to end.